FaceRecognitionUseCase takes its request through a method called executeRequest, while the other request-driven use cases built on BaseUseCase now take theirs through execute. Callers have to remember this one exception. The face recognition use case should be started the same way as the rest.

Right now FaceRecognitionUseCase offers a generic executeRequest(FaceRecognitionRequestModel, O). It null-checks both the request and the observer and, like its siblings, probably stores the request and hands off to the base execute. DocumentUploadUseCase and RegistrationUseCase are becoming BaseUseCase subclasses whose request-taking entry point is a generic execute overload that stores the request and then calls super.execute(disposableObserver). The face recognition one is the odd name out. Renaming to execute fixes that and needs nothing new. The overload has a different parameter list from the base execute(observer), so it should overload rather than override, but I want to check BaseUseCase to be sure.

Every caller of executeRequest has to switch to execute, and I still need to find them, probably in whatever uses the renamed FaceRecognitionCallback. A test should check that execute with a request and an observer still rejects null arguments and still delivers the response to the observer.